On the teacher profile screen, the income bars (the potential-income bar and the subscribers bar) come out far too short on high-density screens. They should be sized against the real screen width less the side offset, so each bar's length matches its share of maxSum on any device.

Right now lineMaxWidth is displayMetrics.widthPixels divided by density, minus 40.dip(resources). The first term is in dp, but 40.dip(resources) probably gives pixels, and layoutParams.width takes pixels. So the full-width value that stands for maxSum is a mix of dp and px, and the bars get set from it as if it were px. At mdpi density is 1 and the error hides. At xhdpi the base is halved, so every bar is much shorter than it should be. The fix is to drop the division and keep everything in pixels: widthPixels minus 40.dip(resources). I also need to update the comment so it stops claiming the width is in dp. I prefer this over converting the whole calculation to dp, because the layout params need pixels in the end anyway.

A test should run under an xhdpi qualifier so the bug actually shows up. It should log in as the teacher and open the profile, then wait for tv_total to read 1500₽. Then it should check that v_potential_line and v_subscribers_line have widths equal to the truncated proportions of widthPixels minus 40 times density. That rests on the test data: 1500 of 5000 earned, 300 of it from subscribers.